The step where a test opens a list from a record's menu, picks its only row, and hands the result back to the record is written only inside the service-order tests. The sales-order tests now need the same step to pick a customer through the record's menu. It should be shared so that both suites use one version instead of copying it.

Right now the service-order test class keeps a private member that clicks a menu item on the record and reads `nextStartedActivityForResult`. It builds the chosen screen from that intent, waits for the list adapter to hold exactly one row, and clicks it. It then waits for the screen to finish and feeds `resultCode` and `resultIntent` back through `receiveResult`. The new sales-order test, which picks a customer from `ClientesListaActivity`, needs exactly this step. I am moving it into the shared test helpers file beside `pdfCompartilhado`. That file already holds helpers such as `abrirDaLista`, `escolherNaLista` and `importarDaLista`, which both suites import. Copying it into the second class would only give two versions to keep in step.

As a top-level function it can no longer reach the enclosing class. So it takes the record as a plain `Activity`, the menu id, the screen class, and the list view id as parameters. That needs the `android.app.Activity` import. The logic stays the same, including the wait for exactly one row, so a list with more than one row still just never satisfies the wait. Both test classes must then import the helper, and the private copy leaves the service-order class. The existing service-order tests, plus the new sales-order customer pick, are what check it still works.